The method names on the `Table` interface do not match what the implementations do. `reset` pauses the round, `nextRound` starts the game, `getPlayerCount` returns the call amount, and `setWinners` seats players. This misleads callers and reviewers. Every method should be named after what it actually does, consistently across all implementations.

In this master manager, `reset` only logs "pauseGame empty impl" and throws. `nextRound` checks that at least two actors are seated and then starts the round. `dealHoleCards` calls `playTurn` when the session's round is over. `finishRound` stops the BLE server and then the session round. `setWinners` throws with an "addActor" message. None of these names describe the behaviour, and the mismatch runs through the whole `Table` interface. Because this class extends `GameManager`, its overrides must follow whatever the interface declares.

I am renaming them to `pauseRound`, `startGame`, `continueGame`, `stopRound` and `seatActors`. I am not changing the implementations, and that includes the throwing stubs, so this stays a pure rename. `GameManager`, `MemberGameManager` and the presenter's calls (`table.startGame()` and the rest) have to move with it. In `GameManager` the old `isRoundOver` becomes `isStarted`, and `isShowdown` becomes `isRoundOver`. Any override of those here still needs a look. A compile across all implementers is the main check. A test should confirm that the presenter's start, stop and continue reach the right table methods.